The offline resource database ("Resource database") is still switched off in the shared app. Its screens exist, but nothing can reach them: the navigation host never registers the database screen, and the five view models behind it (home, page collection, search, details and feedback) are not registered with dependency injection. Users cannot open the offline database at all. I want the feature turned on so the database home, its collection, search, detail and feedback pages can be opened and show data like the other enabled sections. This issue no longer needs to wait.

Right now the Koin module `commonsViewModelModule` has the `DatabaseViewModel`, `DatabasePageCollectionViewModel`, `DataSearchViewModel`, `DataDetailsViewModel` and `DataFeedbackViewModel` factories commented out, each marked "waits for the issue 'Resource database'". Their imports are commented out too. The nav host does the same thing with `databaseScreen(navController)` and its import. So these screens are unreachable. If a route to them were ever hit, the Koin lookup would fail because no definition exists.

I am enabling the feature the same way the other sections were enabled. I uncomment the five imports and the five `factory { ... }` lines and drop the "waits for" notes. I also uncomment `databaseScreen` in `PreduNavHost`. I am keeping `factory` rather than switching to `single` or `viewModel` because it matches the existing entries, and these view models take no constructor arguments here. Honour board, learning records, debug and audit stay commented out, since they belong to separate issues.

Turning these files back into compiled code also pulls in what they depend on. The database collection page references `AppTheme`, but the theme accessor that is used elsewhere, for example by `ImageItem`, is `appTheme`. That page has to follow it. The database pages probably use `EmptyView` and a tinted `Icon` from the `weight` package, so those helpers need to exist there. The shared `ImageItem` currently depends on the image previewer (`PreviewerState`, `TransformImageView`), which belongs to Honour board. I am parking that code behind "waits for the issue 'Honour board'" comments and calling `ImageView` without the state. That lets the database screens build without enabling Honour board. Other callers of `ImageItem` that still pass a state argument need a look.

A test should check that Koin can resolve all five view models from the module, for example with a module `verify` or a resolution check. It should also check that the database routes are present in the nav graph. A quick manual run should confirm that navigating to each database page no longer throws a missing-definition error.